Two problems with the pay flow. First, when the user is not logged in and no pay listener is registered, the pay page still opens instead of doing nothing. Second, an order detail such as "60 宝石", with a space and Chinese characters, produces a broken pay URL, so the page gets a mangled value. The page should open only for a logged-in user, and parameter values should arrive intact.

Right now `KFSDKHelper.pay` opens `PayWebviewActivity` when the user has a non-empty ssid and userId, OR when `mKFSDKPayListener` is null. That second case lets an unauthenticated call reach the pay page just because nobody is listening for errors. I want the login check to be the only gate. The error report moves to an `else if` on the listener being non-null, so a missing listener makes the call do nothing instead of opening the pay page. Separately, both URL builders join `&key=value` with raw values. A space or non-ASCII goods name then corrupts the query. I'll wrap each value in `Uri.encode(String.valueOf(...))`. I prefer that over `URLEncoder`, which turns spaces into `+`, and `String.valueOf` covers non-string values. I still need to confirm that the signature is computed over the unencoded values, so the page-side check keeps matching.

In `GameTest`, I'll change the recharge goods name to "60 宝石". The test should assert that the parsed `mhtOrderDetail` comes back as exactly that, and that the sign still equals `CommonUtils.sign(params)`. The no-login test gets a direct `pay` call with an empty ssid and a null listener. It should assert that no activity starts.